The ESS utility class, along with the rest of the CMS/S/MIME code, is written against IAIK's shadow packages iaik.java.security and iaik.javax.crypto and not against the standard JDK classes. As a result, callers who hold ordinary java.security.cert.Certificate objects, JCA keys or javax.crypto secret keys cannot pass them to the public certificate-chain and certificate conversion helpers without adapting them first. We want these APIs, and the library as a whole, to speak the standard Java security and crypto types so it fits normal JCA/JCE code and providers.

Right now the class imports InvalidKeyException, Key, KeyFactory, NoSuchAlgorithmException, NoSuchProviderException, the cert classes Certificate, CertificateException, CertificateFactory and X509Certificate, and SecretKey and SecretKeyFactory, all from the iaik.java.security and iaik.javax.crypto packages. The public convertCertificateChain and convertCertificate overloads also name iaik.java.security.cert types in their signatures with fully qualified names, so those types are part of the API that callers see. One overload of each returns the provider-based X509Certificate type. The other returns iaik.x509.X509Certificate, and that one stays IAIK-specific on purpose.

The fix is to point every one of these imports at java.security, java.security.cert and javax.crypto, and to rewrite the fully qualified parameter and return types the same way. The simple names in the imports stay as they are. That means the method bodies that use X509Certificate, CertificateFactory and the rest should compile unchanged, provided the standard classes offer the same methods, which still needs checking. I could keep the shadow types and add adapter overloads instead, but that doubles the API and keeps the mismatch alive. The migration runs across many files, including the provider class, the EncryptedContentInfoStream javadoc @see references and the recipient-info classes. A partial switch would leave types that cannot be assigned to each other at the boundaries between classes, so every file has to move together.

I need to be careful with X509Certificate. After the switch, the unqualified name means java.security.cert.X509Certificate, while the IAIK overloads keep spelling out iaik.x509.X509Certificate in full, so there is no name clash. Overload resolution between convertCertificate(Certificate, String) and convertCertificate(Certificate) stays clear because the parameter counts differ. The existing comment that both a null chain and an empty chain give null, not an empty array, has to keep holding. In other files, strings such as the class name passed to SecurityProvider.a in IaikProvider still mention the iaik.javax path and need a separate look.

Tests should run both convertCertificateChain overloads with a chain built by a standard CertificateFactory and check the result types. They should pass null and empty arrays and expect null back. They should also confirm that an unknown provider name still raises NoSuchProviderException.